The settings provider does not build: FieldInfo, FieldInfoResource and the library test all refer to a field-flag type, with Disabled and RequiresValidation and an encode helper, that exists nowhere in the contracts package. I want these flags properly defined under the shared settings contract, so fields compile and report their flags as an integer again.

Right now every user of field flags imports `SettingsContract$FieldFlag` from the contracts package. They call `contains` on Disabled and RequiresValidation, build an `EnumSet` of it, and call a static `encode(Set)` from `FieldInfo.getFlags`. No such type is defined, and the dollar-sign name is unclear. I will create `SettingsContract` as a non-instantiable final holder for the shared settings terms, with `FieldFlag` as a nested enum. Callers then import the outer class and write `SettingsContract.FieldFlag`. That is cleaner than keeping a top-level type whose name looks like a nested class's binary name.

`encode` sets one bit per flag by its ordinal, so declaration order is the wire format: Disabled is bit 0 and RequiresValidation is bit 1. An empty set gives 0. Reordering the constants later would silently change the encoded values, and the enum's comment should say so.

FieldInfo, FieldInfoResource and SettingsLibraryTest need their references updated, and any other users probably do too. `getFlags` still adds RequiresValidation into the stored copy, so it stays set on later calls. A test should pin down that Disabled alone encodes to 1, that forced validation adds 2, and that `isDisabled` still reads the flag.